The address book module gets its PlatformService and ResourceProviderService through a call named j.a.e.a.a, and its doc comment uses that name too. No one can tell what that lookup is. Both should visibly come from the Koin service locator, with behaviour unchanged.

Today providePlatformService and provideResourceProviderService each pass a class literal to j.a.e.a.a and return the result without building anything or checking for null. The doc comment names the same call. What that name refers to is unclear. The related modules, block views and SettingsProvider call it the same way, so the fix has to cover all of them together. I switch each call to org.koin.java.KoinJavaComponent.get with the same class token and update the comment so it names that too.

I write the name out in full at each call instead of adding an import. Most of the affected sites already use a qualified name, and this keeps the edit local. SettingsProvider is the exception, since it already imports the old class. The parameterized lookup in LinkBlockView, j.a.e.a.c, probably maps to get with parametersOf, so I should check it separately. A test should confirm that each provider returns the instance registered in Koin for its class.